The waiting-payment page can crash when the server's remaining-pay-time response comes back before the countdown service has finished binding, because the response handler uses the service while it is still null. The page should not crash, and the countdown should still show the server's remaining time once the service is ready.

Right now the callback of getRemainPayTimeController parses "remainSeconds" from the response and calls countdownService.setRemainSeconds at once. The comment there already admits that countdownService is only assigned in onServiceConnected, so a fast response arriving before the binding connects dereferences null. A plain null check would stop the crash, but it would silently drop the server's value, and the countdown would run on whatever default the service holds. So I keep the value in an int field on the activity and apply it in onServiceConnected right after countdownService is assigned. That happens before the existing mHandler.sendEmptyMessage(0) refresh, so the first redraw already uses the server time.

I use -1 as the "nothing pending" marker and test with >= 0, so a genuine remaining time of zero still gets applied. After applying it I reset the field so a later reconnect does not reuse an old value. If the service is already bound, the value is set directly as before. A test should deliver the response before connecting and check that the service receives that exact value, including zero.